Two different RecyclerView adapters share the name MyabcAdapter. One is nested inside MoneyActivity, and the other is a top-level class used by ReclycleActivity. The shared, meaningless name makes it hard to tell which adapter a file refers to, and it invites wrong imports. Each adapter should carry a descriptive name tied to the screen it serves, so the two are easy to tell apart.

MoneyActivity declares a nested class MyabcAdapter. It takes a click callback with a single LuService.ReclycleItem argument, inflates R.layout.money_item, and is set on R.id.reclycle_list with a callback that calls CancelOrder. The activity also keeps a lateinit adapter field of that type. A separate top-level MyabcAdapter, whose callback takes an item and a View, backs ReclycleActivity. Both classes have the same name even though their callback signatures and layouts differ. That is confusing, and a stray import could silently pick the wrong class.

I'll rename the nested class to MoneyAdapter and update the field type and the constructor call in MoneyActivity. Renaming just one of the two would already remove the clash, but the top-level one is just as vague. So I'm also renaming it to ReclycleAdapter and moving its file to match. In ReclycleActivity that means updating the field type, the constructor call and the labeled return@MyabcAdapter, which must follow the new class name or it won't compile. While I'm in that lambda I'll fix the misspelled "eneity" parameter. Behaviour stays the same, so a clean build plus a quick check that both lists still bind and handle clicks is enough.